The proxy methods of the DeviceAdmin interface pass bare numbers as transaction codes (1 for setEnabled, 2 for queryInfo). The code should instead refer to each call by its named transaction code, so that a reader can see which call is sent and the stub and proxy cannot quietly drift apart.

Right now the DeviceAdmin proxy calls mRemote.transact(1, …) in setEnabled and mRemote.transact(2, …) in queryInfo. The stub's onTransact probably switches on named TRANSACTION_ constants. If those constants are ever renumbered, the proxy would go on sending the old numbers and the service would dispatch a different method. I'll use TRANSACTION_setEnabled and TRANSACTION_queryInfo. I still need to confirm they are declared on DeviceAdminStub and visible from the proxy, and that their values are 1 and 2. If they are, behaviour does not change.

I'm leaving the surrounding logic as it is: the reply is read when transact returns true or no default impl is registered, and otherwise the call falls back to the default. USerialPort and Digled get the same treatment, so all three interfaces stay consistent. A test should check that each proxy call arrives at the matching stub method. It should also check that the default impl is used only when transact returns false and a default is registered.